The screen base class that decodes a screen's JSON data and passes it to the concrete Composable is written against an opaque handle, ChangeTracker, that gets cast to a type with unclear single-letter methods. Because of this, subclasses can't be written against the normal Compose runtime, and the skip/restart logic is hard to read or check. The base class and the abstract Composable it delegates to should accept the standard Compose runtime Composer. Recomposition behaviour must stay exactly the same: which arguments are compared, when the body is skipped, and how the restart block is registered.

Today content() takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a group with L0(126116525) and builds the dirty mask by calling e on the state and on this, and p on the dialog host and the padding. It then asks x0(changed & 1, (changed & 1171) != 1170) whether to run the body, or calls A0 to skip. Afterwards it gets a scope of type jsAlert from L() and writes a ComposableRestarter into its block field. These names are unclear, and in the matching renderer the same call comes back as a RecomposeScope. The calls themselves map one to one onto the runtime's restart-group protocol, so the need is to speak that protocol directly.

My plan is to make the parameter a Composer, cast it to ComposerImpl, and use the named operations. L0 becomes startRestartGroup and A0 becomes skipToGroupEnd. L becomes endRestartGroup, which returns a ScopeUpdateScope. e becomes changedInstance, p becomes changed, and x0 becomes shouldExecute. The cast to ComposerImpl mirrors the cast the code already does, so I keep it rather than reworking it. Instead of assigning a field on the scope, I pass the restarter to updateScope. The restarter keeps its existing arguments: i, 28, this, state, dialogHost and paddingValues.

Two details need care. First, shouldExecute takes its arguments in the opposite order to x0: the "something changed" boolean goes first and the force bit changed & 1 second. Swapping them would silently break skipping. Second, the e/p split has to be kept per argument. The state and this go through changedInstance, while the dialog host and padding go through changed. The 4/2, 32/16, 256/128 and 2048/1024 bit pairs, the 1171 mask and the shifted mask passed on to Composable all stay as they are.

The abstract Composable signature has to take Composer too, or the subclasses can't override it. That means DcScreen, HeaderViewRenderer and any other overriders move to Composer in the same change. Some subclasses override a method named Render, so I still need to check that their names and parameter types really line up with this abstract method. A test should pin down three things. The body is skipped when every argument is unchanged and the force bit is clear. It runs when any argument changes or bit 0 is set. And when endRestartGroup returns a non-null scope, recomposing through that scope calls content again with the same state, host, padding and flags.